GamePresenter and CoachDetailPresenter only accept one specific activity class, and HomeDataPresenter only accepts a HomeBaseFragment. Attaching any other view throws a ClassCastException. The presenters should work with any activity or fragment that implements ObjDataView. That would let other screens, and tests, reuse them.

Right now GamePresenter keeps its view as a GameMatchActivity and casts to it in attachView. GoodsCallback2 relies on that concrete type. It calls loadDataOKWithCode on success and goodFail on failure straight off owner.activity. I'm widening the field to TranSlucentActivity so any translucent activity that is also an ObjDataView can attach. Once I do that, those direct calls no longer compile. loadDataOKWithCode is part of ObjDataView, so I cast to that interface.

goodFail is a GameMatchActivity method and not part of the interface. The failure path therefore still casts to GameMatchActivity. It keeps passing the server's errCode rather than the stored code. That cast fails for any other attached activity, so it still needs a look. WealCallback and CoachDetailPresenter get the same interface casts, and HomeDataPresenter keeps its view as an ObjDataView. HomeDataPresenter casts to Fragment for getContext. A test should attach a different ObjDataView activity and check that success data reaches it.